The room error report test fails whenever the "report error" entry is not among the first rows of the room's bottom menu. The menu is a scrolling list, and rows further down are not built until the list scrolls to them, so the test cannot find the entry and fails its not-null check. The test should reach the entry the way a user would, by scrolling, and still fail clearly if the entry is truly absent.

Today the test opens the room menu, gets the latest dialog (a RoomBottomDialog) and searches its decor view by text with find for the room_error_report string. It then asserts the result is non-null and walks up parents until it reaches the RecyclerView. The menu is a RecyclerView, which probably only inflates rows that fit in the visible area. If more entries sit above this one, its row has no view yet, find returns null and the test fails even though the feature works.

I only do extra work when the first search misses. Then I look for the first RecyclerView in the decor tree through a small recursive helper and step through its adapter positions with scrollToPosition, calling AppStart.idle after each step and searching again, until the row turns up or the positions run out. If there is no list, or the row never appears, the existing assertNotNull still fails with the dumped texts, so a missing entry is still reported. I use scrollToPosition, not a direct adapter lookup, because the later click needs a real laid-out row whose parent is the list.